Some callers of the preferences companion read and write settings in property style, such as useBWStyle, instanceName, pin, favoriteItems or testXmlUrls. Others use the existing getX()/setX() functions. Today only the function form exists, so the property-style call sites do not compile. Both forms need to work against the same stored preferences, with identical behaviour, so neither group of callers has to be rewritten. This covers the BW style flag, last version, tutorial flag, instance and token strings, the e-ID token, favourites, the MPLA card, opened geolocation surveys, the PIN and the test XML URLs.

The companion of CityguidePrefs exposes each preference only as explicit functions, for example getUseBWStyle/setUseBWStyle, getInstanceName/setInstanceName and getPin/setPin. Elsewhere, code like MainActivity is written as if these were Kotlin properties. A property named useBWStyle would compile its accessors to getUseBWStyle and setUseBWStyle on the JVM, which clashes with the functions that already exist. That clash is the reason the two forms cannot simply coexist.

I want to keep the functions and add properties that delegate to them. Each accessor gets an @JvmName with a distinct name, such as useBWStyleProperty, so the JVM signatures no longer collide. The logic then stays in one place. Dropping the functions is not an option because callers use both forms. Entries that only have a getter today become val: lastVersion, tutorialShown, favoriteItems, mplaCard, openedGeolocationSurvey and testXmlUrls.

The nullable string properties need care. The instance name and the tokens read as String?, but their setters probably take a non-null String. For those I only forward non-null values, so assigning null does nothing instead of clearing the value. pin passes the value straight to setPin, which presumably accepts null. That difference is worth noting for anyone who assigns null. Other call sites use the same pattern of property form next to call form, such as NavigationController and FirebaseAuthUtils, and they get the same treatment.

A test should check that writing through a property is seen by the getter, and the other way round. It should also check that assigning null to instanceName leaves the stored value unchanged.